The placement config class in the strategy API decides how to read an ad placement's settings by comparing its format code against bare numbers, 0 through 7, both in the constructor's banner check and in the switch that parses the per-format config. Nothing in the code says which number means banner, splash, interstitial and so on, so a reader has to guess, and a typo would go unnoticed. I want these checks to use the project's named ad-format values so the intent is readable, with no change in behaviour for any format.

Right now `BPlacementConfig` handles formats in two places. The constructor tests `adPlacement.getFormat() == 0` to decide whether the banner expiry logic with `GlobalParam.bannerInvalidMinute` applies. `parseConfigValue` switches on the same getter with cases 0 to 7. The case bodies show what each number means: 0 builds an `AdFillBannerBean`, 1 an `AdFillSplashBean`, 2 an `AdFillInterstitialBean`, 3 calls `getAdFillFullVideoBean`, 4 builds an `AdFillRewardedVideoBean`, 5 an `AdFillNativeBean`, 6 an `AdFillVideoPatchBean`, and 7 an `AdFillFloatingBannerBean`. That mapping only lives in the bodies. The labels themselves carry no meaning, so a wrong case number would still compile and would quietly send a placement's config into the wrong bean parser.

The core bean package already has `AdFormat`, next to `AdPlacement` and `GlobalParam`. It is the natural place to take names from: BANNER, SPLASH, INTERSTITIAL, FULL_VIDEO, REWARDED_VIDEO, NATIVE, VIDEO_PATCH and FLOATING_BANNER. I will import it and use those names in the constructor's comparison and in every case label. I won't create a local set of constants in this class. That would add a second source of truth that could drift from the core definition, and the point is that every caller shares one meaning for each format code.

Two things need checking before the change is trustworthy. First, these names have to be compile-time constants, meaning `static final int` fields with literal initialisers. If they are not, they cannot be used as switch labels and the build fails. It would also fail if `AdFormat` were an enum while `getFormat()` returns an int. I need to look at how `AdFormat` is declared and at the getter's return type. Second, each constant's value must be exactly the number it replaces: BANNER 0, SPLASH 1, INTERSTITIAL 2, FULL_VIDEO 3, REWARDED_VIDEO 4, NATIVE 5, VIDEO_PATCH 6 and FLOATING_BANNER 7. If any of them differs, behaviour changes without warning. A shifted value could also make two labels collide, which the compiler would at least reject.

Nothing else in the method changes. The try block, the order of the cases, the bodies, and any default handling all stay as they are. The full video case still just calls the converter and discards the result. The constructor's comment about non-positive minutes disabling expiry, and the floating banner comment about copying a boolean, still apply word for word. Other files in the project probably compare format codes against literals too. Those are worth a later look, but this class is the scope for now.

The edge cases match today's behaviour. A format code outside 0 to 7 still matches no case, and the constructor's banner branch still runs only for the banner value. The `AdFillFloatingBannerBean` case remains the last branch shown. The only real risk is a value mismatch, which the constant check above covers.

A test should pin down behaviour rather than the literals. For each format, it should build an `AdPlacement` with that format and a config value, construct `BPlacementConfig`, and assert the matching fields are filled. Examples are `splashArouseTime` for splash, `interstitialFirstTime` for interstitial, `rewardVideoGiveRewardTime` for rewarded video, `natvieShowPlaceID` for native and `videoPatchFirstTime` for video patch, while fields for other formats keep their defaults. A separate check should confirm that the banner-expiry branch in the constructor runs only for the banner format, including when `GlobalParam.bannerInvalidMinute` is non-positive. A small assertion on the `AdFormat` values themselves would stop a future renumbering from silently rerouting configs.